In VehicleConnectionManager, the saved position of the chosen unknown-VIN or manual vehicle is read from the "unknowVinSelectCarNum" preference into a local variable named just `b`. This happens in both updateSaveVehicleNum and the selection logic further down. The Javadoc also talks about "the b-th vehicle", which is hard to follow without tracing where `b` comes from. I want that value to have a descriptive name in both places and the doc comment to match, so readers can follow the selection logic. Behaviour must not change.

In updateSaveVehicleNum, `b` holds the "unknowVinSelectCarNum" preference, which defaults to -1. The method walks the vehicles from quellAll, skips real VINs, and counts the ones that are manual-input or whose VIN normalizes to "unknow". When the count equals `b`, it takes that vehicle's id; otherwise the id stays 0. Later in the file, the same preference is read into another `b`, and `b == -1` decides whether the first unknown vehicle at unknownVinIndex is saved directly. The single letter hides that it is a 1-based position among unknown or manual vehicles. Readers have to lean on the Javadoc, and the Javadoc itself is phrased in terms of `b`.

I'll rename both locals to unknownVinCarNum and rewrite the Javadoc to use that name. The example, vehicles [real VIN, unknown A, manual B] with position 2 selecting B, stays. The -1 or out-of-range case now reads "when it is -1". I'm not extracting a helper for the duplicated preference read or renaming the preference key. The key is a stored string, so changing it would orphan users' saved values. It keeps its odd spelling, and this task is only about naming.

The comparisons `count == unknownVinCarNum` and `unknownVinCarNum == -1` are the same as before. The fallback to id 0 and the normalizeVin throw on a null VIN are untouched. Both variables are locals, so nothing else needs updating. Any test should pin the unchanged behaviour: with [real, unknown A, manual B] and the preference at 2, B's id is saved; with -1 or a value past the count, 0 is stored.